The what's-new settings view model factory still takes its navigation channel as `Channel<EventSource>`. The feature implementations it builds, and the sibling factories, now carry `Channel<SystemAction>`. The factory's signatures should use that same channel type, so callers can pass one channel end to end and the module compiles consistently.

WhatsNewViewModelFactory has two methods typed against EventSource from the navigation package. One is the instance method createViewModel, which pulls the service, tracker and settings provider from their Providers. The other is the static overload that receives those dependencies directly. The instance method hands the channel to the static overload, which passes it straight to WhatsNewSettingsFeatureImpl, whose assisted constructor and events property are being retyped to Channel<SystemAction>. Left alone, this factory would pass a mismatched channel type into that constructor and break the build. WhatsNewViewModelFactoryProvider.create already forwards its channel to this factory, so the two must agree.

I'll swap the import for uicomponents.model.SystemAction and retype both navigationChannel parameters. That matches what OcrReducerImpl and the in-app update classes use. Keeping EventSource and converting inside the factory would add a translation layer with no benefit. The Provider-based instance method and the static overload keep their structure. A worthwhile check is that a channel passed to createViewModel comes back unchanged as the feature's events.